In HotGoodsActivity, the adapter field has exactly the same name as its class, BHotGoodsAdapter. When someone reads a call like BHotGoodsAdapter.setData(...) or BHotGoodsAdapter.getData(), they cannot tell whether it is an instance call or a static call on the class. The name also breaks the member-naming style used across the codebase. I want the field given an ordinary instance-style name, and every use in the activity updated to match. The refresh and load-more behaviour for the hot goods list must stay exactly as it is.

At present the activity declares a private field of type BHotGoodsAdapter that is also named BHotGoodsAdapter, and sets it up with a new instance. Java resolves the simple name to the field inside the class body, so it compiles and works. Still, every reference looks like a static call on the adapter type. The field is passed to recyclerView.setAdapter during setup. It is also used in two response handlers that do the same thing. On page 1 they call setData with the fresh recommend list and finish the refresh. On later pages they take getData, append the new items with addAll, call setData again with that list, and finish load-more.

The fix is a plain rename to mBHotGoodsAdapter. That follows the m-prefix convention the field mTitle already uses in this class. I considered a lowercase name like hotGoodsAdapter. The m prefix fits the neighbouring fields better, and it keeps the type name easy to see inside the new name. I am not changing the type, the initializer or the visibility. Because the field is private, nothing outside this class can refer to it. That keeps the rename local, and I need to update every in-class reference: the setAdapter call and the getData/setData calls in both handlers.

I must be careful not to touch the type in the declaration or in the constructor call. Only the identifier changes. I am also leaving the append logic as it is, including the comment about getData returning a list that gets mutated and set back. Whether getData returns the adapter's own backing list is worth a separate look. That question does not belong in a rename.

Success here is a clean compile with no remaining bare references to the old field name. The behaviour to check is unchanged: a first-page load replaces the adapter contents, and a later page appends to them so the adapter holds the combined list. A quick manual pull-to-refresh and load-more on the hot goods screen should confirm that. The existing checks on recommendInfoList.size() still decide when load-more stops.